The tip dialog's view model is still wired to the old tipping store: a `knot.Store` built by `createStore` and fed by a plain `PublishRelay` of tipping actions. The tipping feature now runs on the `tippingDialog` knot. That knot uses `TipState`, reads from an `ActionRelay`, and sends errors for the screen back out through that relay. Because of this mismatch the view model no longer fits the feature it drives. The header error in particular listens for a state type that is no longer sent. The view model should run on the current knot, and the dialog should keep the same behaviour.

Today `TipViewModel` builds its own `PublishRelay<TippingAction>` and passes it to `createStore` together with the initial-load action and the purchase action. The result is typed as `Store<TipState, TippingAction>`. Every user input goes in through `store.intents.accept`: start with a ride id, custom input focus, a custom value, a fixed step, and send tip. The UI observables read `store.state`, filter to `TipState.Ready`, and format amounts by calling `formatMoneyAction` directly as a function. The header text is different: it listens on the intent relay for `MapState` values and asks them for `headerText()`.

The tipping logic now lives in `tippingDialog`. It takes a `relay`, a `source` and a `tipCreator`, and returns a `TippingStore`. That is a typealias for `Knot<TipState, TippingAction>`, so the state type the view model already consumes stays the same, and only the wiring has to move. I'll create the relay with `ActionRelay.create()` and pass the existing loader and purchase action in as `source` and `tipCreator`. Every `store.intents.accept(...)` becomes `store.change.accept(...)`, because a Knot takes its changes through `change`. I could keep a thin `createStore` adapter around the knot, but that would keep two names for one thing. Going straight to `tippingDialog` is simpler.

The header needs the most care. The knot's side sends screen errors out through the relay as plain error objects that carry an `ErrorMessage`. They are not `MapState` values. So `headerText` should filter the relay with `ofType` on that error type, and `headerTextOf` just returns its `error`. `ofType` drops everything else on the relay, including the ordinary tipping actions I push in, so those never reach the header. I should still check that the relay is hot and shared. If the knot and the view model each need their own subscription to see the error, a cold relay would break that.

The money formatting changes shape too. `formatMoneyAction` is now an object with `format(...)`, not something I invoke, so each call site switches to `.format(...)`. That covers the three button labels, the custom tip text, the minimum-amount error, the footer hint that is only built when `customInputClear` is false, and the tip option labels. `Ready` now exposes the selected amount as `selectedAmount()` rather than a property. It probably derives it the way the knot's `selectTipAmount` does: the fixed button value, or the custom amount when no step is selected. The `distinctUntilChanged` calls stay, so unrelated changes to `Ready` still don't re-emit identical text.

`BaseViewModel` now declares typed return values. Examples are `Observable<ErrorMessage>`, `Observable<Optional<ErrorMessage>>`, `Observable<Boolean>`, `Observable<DialogStep>`, `Single<Boolean>`, and `Observable<Pair<ErrorMessage, Boolean>>` for submit. The overrides elsewhere in this class still need a look to make sure each one matches. `pairText` already yields `ErrorMessage` to `Boolean`, which fits submit. Anything else that used `createStore`, `MapState` or the old `knot.Store` probably needs cleaning up as well.

A test should pin down five things. `setTitle`, `clearSelection`, `setMessage`, `setStep` and `showDialog` each reach the knot as the matching `TippingAction`. `setMessage` with non-numeric input becomes a custom value of 0. Each button label and the custom tip text come from `format` on the matching `Ready` field and don't repeat for equal values. The minimum-amount message wraps the formatted minimum. Finally, an error pushed through the relay shows up in the header text, while ordinary actions on the same relay do not.